Ride durations on the trip detail screen and the result screen come out wrong. The start and end timestamps are not read as the right calendar dates, so trips that span a change of month show bogus times. Both screens should show the real elapsed time.

In TripDetailActivity, the code turns getBorrowtime and the end time into epoch milliseconds with TimerUtils.stringToLong. It subtracts them and divides by 1000 to get seconds. The pattern it passes is "yyyymmddHHmmss", which has lowercase mm where the month belongs. In Java date patterns mm means minutes, so the month digits are read as minutes. The real minutes field then probably overwrites them, and the month is lost, likely defaulting to January. Two times in the same month still subtract correctly by accident. A trip that runs across a month boundary gives a wrong, even negative, duration. The fix is to use uppercase MM.

ResultActivity computes fenZhong the same way, so it gets the same correction. Other callers of stringToLong should be searched for the same pattern. I'm not changing the blank-time handling here. A test should parse a borrow time on the last day of a month and a return time early the next day, and check the difference is the true short span. A same-month case should stay unchanged.